The universal purchase screen no longer builds against the project's current libraries. It imports the settings class from a package that the rest of the app no longer uses. Its gift-icon hint uses a tooltip type with unclear, single-letter members. Its billing callbacks use the older integer-based signatures and a single-product accessor that the billing library now in use does not offer.

The screen should compile and work as it does today:
- The gift hint appears over the gift image and goes away on touch or when the page scrolls.
- Purchase updates are handled as before.
- Purchase details are still recorded with their product id.

Today the activity keeps its `prefs` as an `AppSettings` from `com.numerology.core.settings`. Other screens now take `AppSettings` from `com.tellenex.numerology2.settings`, so I switch the import to match.

The gift hint is built through `i_2` and its nested builder `e_2`. That builder sets bare fields: `j` and `i` to the same translucent yellow, `e_4` to an empty string, `v` to false and `w` to true. It then calls `f()` to produce the tooltip, and the scroll listener calls `c()` to hide it. None of these names say what they do. I replace them with `MaterialShowcaseView` and its `Builder`:
- `setTarget` on the gift image view.
- `setMaskColour` and `setContentTextColor`, both with the existing colour. Because `j` and `i` carry the same value, which one maps to which does not change the look.
- `setContentText("")`.
- `setDismissOnTargetTouch(false)` and `setDismissOnTouch(true)`.

`show()` returns the view I keep in `tooltip`, and the scroll callback calls `hide()`. The scroll listener is still registered only on API M and above, and only in the branch where the gift is visible. Because of that, `tooltip` is always assigned before it can be hidden.

The billing code is the bigger break. `PurchasesUpdatedListener.onPurchasesUpdated` and `BillingClientStateListener.onBillingSetupFinished` both now receive a `BillingResult` instead of an int. Purchases expose `getSkus()`, a list, instead of `getSku()`. The client builder also wants `enablePendingPurchases()` before `build()`. The new `ProductStore` is already written that way, so this screen has to follow.

In the listener, I keep the existing check against a response code of 0 and read it from `billingResult.getResponseCode()`. Comparing against `BillingClient.BillingResponseCode.OK` would read better. I leave the literal so the behaviour stays identical while the signatures change.

I also considered dropping the screen's own client and reusing the one `ProductStore` exposes through `getBillingClient()`. That would change how updates are routed, though, and is a separate decision. For now I only bring the locally built client up to the current builder.

The accessor change has an edge case. Everywhere the screen read `getSku()`, it now reads `getSkus().get(0)`: for the purchase id used to pick a tab, and for `productId` in both JSON blocks. This assumes each purchase carries at least one product. For the one-product purchases this screen sells, that should hold. A multi-product purchase, however, would only ever report its first id, and an empty list would throw. I'd like to know whether anything upstream guarantees a non-empty list.

The `onBillingSetupFinished` override stays empty, as before. The order id is still passed through `e.i.b.f.x.y.j`, whose purpose is unclear and which this change does not touch. It still needs a look.

Other activities that construct `BillingClient`, call `getSku()`, or import `AppSettings` from the old package probably need the same treatment. So does anything else referring to the tooltip types.

A test should pin down the following:
- The screen inflates and builds without error.
- When the gift is visible, a showcase view is attached to the gift image and disappears after a scroll.
- A purchase update with a non-zero response code changes nothing.
- For a successful update, the JSON recorded for a purchase has `productId` equal to the first entry of `getSkus()`.